Two bugs to fix. The network-type check crashes on devices with no mobile radio, because mobile network info can be absent. Also, converting numbers to Chinese drops the zero when the tens digit is zero, so 105 reads "一百五" instead of "一百零五".

The connectivity method calls getState() directly on conMan.getNetworkInfo(0). On a Wi-Fi-only tablet that lookup probably returns null, so we get a NullPointerException before Wi-Fi is even checked. I'll keep the NetworkInfo in a local variable and treat null as a null state. The CONNECTED/CONNECTING comparisons then just fail, and the code falls through to the later checks. This beats a try/catch and keeps the "mobile first" order.

In the number conversion, the tens branch appends "十" only when it applies, and nothing happens otherwise. When a higher unit has already been written and a nonzero ones digit remains, the zero is lost. I'll add an else branch. It appends chinaNum[0], which is probably 零, only when nValue is nonzero and strBuff is not empty. That way 100 and plain single digits stay unchanged. I still need to check that the higher-unit code doesn't already emit a 零 that would double up, for example in 1005. Tests should cover 105, 100, 5, 110 and 1005, plus a null mobile NetworkInfo with Wi-Fi connected.